DataListParser is typed around DataItem, and it parses the "data" array with a DataItemParser. Elsewhere, geofence parsing now yields PolygonGeofence objects. This parser should produce PolygonGeofence lists through the same GeofenceParser, so callers get one consistent geofence type.

Right now DataListParser holds a JsonListParser<DataItem> built on a DataItemParser. fromJson picks the JSON array, optionally from the "data" key via optJSONArray, and returns a List<DataItem>. The surrounding code is converging on PolygonGeofence. MapDataParsers' geofencesParser is a JsonListParser<PolygonGeofence> over GeofenceParser, and ExtendedBuildingInfo.extras becomes List<PolygonGeofence>. That leaves this parser as the odd one out, producing a different element type for what is probably the same geofence payload.

I'll retype listParser to JsonListParser<PolygonGeofence> and build it with new GeofenceParser(), rather than adapting DataItem into geofences afterwards. Reusing the one parser keeps the field mapping in a single place. The selection of the array stays as it is. A missing "data" key still gives null from optJSONArray, so JsonListParser has to keep tolerating a null array. Callers that cast the Object result to List<DataItem> still need a look. A test should feed a geofence array and check that the list holds correctly parsed PolygonGeofence entries. It should also cover the missing-key case.